Callback classes across the codebase import `Unit`, `Function1` and `Intrinsics` from a scattered set of differently named packages. This one uses `base`, `functions` and `checks`. All callbacks should instead use the same standard packages, so the lambda types match at their call sites and the code reads the same everywhere.

`StateSetterCallback` implements `Function1` and writes its argument into a `MutableState` held in `state`. It pulls `Unit` from `base`, `Function1` from `functions` and `Intrinsics` from `checks`. Other callbacks use yet other package names for the same three types, such as `core`, `internal`, `If`, `Jf`, `sf` and `app.lang`. That makes it unclear whether they all share one `Function1` type. Anything passing these callbacks around probably expects the single `kotlin.jvm.functions.Function1`.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `intrinsics.Intrinsics`. I will also update the comment on the `@Override` of `invoke` so it names the new interface. The body stays as is, so the cast of a wrong argument type still fails with ClassCastException before the state is touched. I still need to check two things. First, whether the body refers to members like `Unit.a` that have to become `Unit.INSTANCE`. Second, whether the intrinsics method names line up. A compile of the module is the main test. Beyond that, a check that `invoke` still sets the state and returns `Unit.INSTANCE` is enough.